OrderDetailsPresenter looks up user-facing strings by raw integer IDs, for the rider chat welcome text and the failed-order toast. Those numbers say nothing about which text they mean, and they point at the wrong text whenever resource IDs are renumbered. The lookups should use named string resources.

Today OrderDetailsPresenter calls activity.getString with bare integers in two places. One is the welcome message passed along with the driver's name, the driver's number and order.getId() when the rider chat starts. The other is the fallback toast in notifyOrderFailure, used when the status is "failed" and getFailureCauseDescription() is null. Literal IDs only stay correct as long as the resource table keeps the same numbering. They also hide which text is meant, so a reader cannot tell the welcome message from the failure message. I'm replacing them with R.string.rider_chat_welcome_message and R.string.order_failed_message and importing com.velrerex.android.web.R. That is how the other files that change with this one do it. I'm not hardcoding the literal text, because that would break localization.

The behaviour must stay the same. A non-null failure cause still wins over the fallback, and a null driver or null driver fields still become "". I still need to check that both string names exist in the resources and hold the text the old IDs gave. A test should check that the failed-order toast falls back to order_failed_message when the cause is null, and that the chat gets rider_chat_welcome_message.